When the item type chooser is open on the item screen and the screen is rebuilt, for instance by rotating the device, the chooser comes back but has lost what it should do on a choice. Picking a type there does nothing useful. After a rebuild the chooser should be closed, and opening it again should work normally.

ItemTypeDialog receives its confirmAction as a constructor argument with no default, so the lambda lives only on the instance. When the activity is recreated, the fragment manager restores the dialog from saved state by calling a no-argument constructor. That means it either cannot be built or it comes back without the callback that adds the item. One fix is to carry the choice back through a fragment result or a shared view model. That would touch the host screen and how it listens, though, so it is a bigger change. A smaller fix is to give confirmAction a default of {} so restoration can build the dialog, then dismiss it in onCreate whenever savedInstanceState is non-null. A restored chooser has no useful action, so closing it is the honest outcome.

A test in ItemTest should tap "Add", then recreate the last activity from AppRun.activities and settle. It should assert that "CheckBox" is no longer in the visible texts. It should then tap "Add" and "Text" and check that exactly one itemEditName view appears. That shows a freshly opened chooser still adds an item and the stale one left nothing behind.